When a sensor watch's flow is cancelled or its channel closes, nothing stops the watch. The location updates stay registered, and the heading sensors stay registered even after the last watcher leaves. Closing a sensor watch should stop its updates and, once no watchers remain, release the heading sensors.

Right now the registration increments `sensors.listenerCount` whenever a watch starts, even when neither sensor exists. It then builds a `WatchCallback` inline inside the `startWatch` call and passes `CloseBlock.INSTANCE` to `Channels.awaitClose`. That block probably does nothing, so closing the channel never calls `removeUpdates` on the callback and never decrements the count. The sensor listener therefore never gets unregistered. To fix this, I keep the callback in a local `watch` so the close action can reach it. Instead of a new lambda class, I add a kind 4 to the existing `RemovalAction`, which already dispatches by kind for the other listeners.

Kind 4 removes the location updates, then decrements the count under the sensors lock. It unregisters only when the count hits zero and a `sensorManager` exists. Because the count rises even when no sensor exists, the decrement has to run unconditionally too, or the count drifts. A test should check that two watches keep the sensors registered until both close, and that closing when `startWatch` threw does not break the count. It should also check that close with a missing sensor manager does not crash.